When a user shares a file into one or more chats and types an accompanying note, the file arrives but the note is silently dropped. Recipients see a bare file with no explanation of why it was sent. The note should be posted as a message in each chat the file was shared to, so the context the sender wrote actually reaches the recipients.

In ShareFileHelper.shareFiles, the loop over sessionIds calls mgr.shareFile(fileId, sessionId) and folds a null check into the shared flag, but nothing ever reads the note parameter, so it is lost. I'll keep the request id from shareFile in a local, and when it is non-null and the note is non-empty (StringUtils.isEmptyOrNull), send the note to that same session through the messenger with a ChatProtos.MessageInput that carries the session id and body. Tying the send to a successful share avoids posting a note into a chat where the file never went. The failure-toast logic should keep working from the same shared flag. A null mgr still leaves shared false, and a null or empty note sends nothing. I'm assuming getZoomMessenger() is non-null whenever the file manager exists. That still needs a look.

In the session files test, I'll call shareFiles for a single chat with a note and a group id, passing null for the fragment-related arguments, and assert that the chosen chat's session contains a message whose body equals the note. That pins the note to the target session, not merely "some message was sent".